Several Robolectric test classes for the app each carry their own copies of the same small routines: reading the title text of the latest AlertDialog, and going back to the tutorials grid and waiting until it shows all four tutorials. Those copies should live in one place in the shared test base class, so the tests stay consistent and shorter.

The base class AppTestCase's launch() builds AppHostActivity and then idles until grid() is non-null with a child count of 4. That same idleUntil condition is repeated by hand in AdsTest (inside its private openAgain), in DialogsTest after onBackPressed, and twice in TutorialsScreenTest. AdsTest and DialogsTest also each define a private method that casts dialog().findViewById(R.id.alertTitle) to TextView and returns its text. I move all of this into the base class as protected helpers: awaitGrid() for the wait, used by launch() itself; backToGrid() for back-press followed by that wait; and a static dialogTitle() next to dialog(), which brings in the TextView import.

I don't move openAgain into the base class. Keeping "go back" and "open a position" as two separate calls lets TutorialsScreenTest use backToGrid() alone after open(0). Callers then drop their private copies and any TextView imports they no longer need. These are test helpers only, so I need no new tests. The existing ones just have to keep passing.